The recipe code wraps plain integer literals in redundant casts, such as (int) (9) and (int) (1), in its ItemStack counts. This makes simple recipes harder to read and review. The casts should go, and every recipe should behave exactly as it does now.

In the nugget class, load() registers a recipe that turns one astelion ingot in the centre cell into nine nuggets. The X cells have no key entry, so they take no item. It also registers a smelting rule from poorAstelion to one nugget. Both ItemStack counts are written as (int) (9) and (int) (1). The literals are already ints, so the casts do nothing and only add clutter. The same pattern shows up in many sibling recipe classes.

I drop the casts and leave the literals as they are. I do not introduce constants, because each count only matters where it is used. Behaviour must not change: still nine nuggets out, still one ingot in, and the smelting line is untouched. The related classes get the same cleanup. A test should confirm that the registered nugget recipe still outputs a stack of 9 from a single ingot in the centre.